The view model names in the audio editing code don't say which screen they serve. AudioEditViewModel, AudioEditViewModel2, AudioViewModel and AudioViewModel2 are hard to tell apart, and the factory is called DefaultViewModel even though it isn't a view model. Each view model should be named after the screen it backs, and the factory should read as a factory. That would make fragments, dialogs and tests easier to follow.

Right now the cut/trim dialog gets an AudioEditViewModel from a ViewModelProvider scoped to itself, using a DefaultViewModel instance as the factory. It then sets the wave mode from the MODE argument and hands the view model to the binding as the wave listener. Nothing about that behavior is wrong. The problem is the names: "AudioEditViewModel" sits next to "AudioEditViewModel2" and "AudioViewModel", so you can't tell which one belongs to the cut/trim dialog. And "DefaultViewModel" reads like a ViewModel subclass when it's used as a ViewModelProvider factory. I'm renaming rather than restructuring. This one becomes CutTrimViewModel, the factory becomes AutoViewModelFactory, and the dialog keeps the same provider scope and the same wiring.

A rename like this touches every caller. The effect, edit, merge, merge-dialog, my-audio and text-to-speech screens all need their imports and class literals updated, and so do the binding layouts and the tests that create view models through the factory. The Robolectric tests and the layout binding test should keep passing with only the names changed. That shows the binding variables still accept the renamed types and the edit flow still works. The data binding XML variable types probably need a look too, because a stale fully qualified type there would only fail at compile time.